The per-entry loop in ViewServiceTimeInfo that builds the service time timeline is hard to read. The end-time label is called endTv1, which sits right next to the endTv it is copied into. The grey or primary dot for the end time is called end2, which sits beside a String also called end. Readers keep mixing up which is the text, which is the dot and which is the time string. I want descriptive names for these locals, with no change at all to what the timeline shows or how it is laid out.

For each service time entry, the loop reads the start and end strings from temp and then builds several views. One is a TextView, today called endTv1, showing either a placeholder label ("下钟时间：" or "到钟时间：") or the formatted end time, with a service-minute count when the entry is unfinished. Another is a start dot. A third is an end dot, today called end2, coloured colorPrimary or grayBg depending on isUnFinishServiceTime. Last comes a 2-pixel connecting line whose top is constrained below the start dot and whose bottom is constrained above end2. After the text view is added, it is also assigned to endTv, which is probably a field or an outer variable used by the next iteration. At the end of the loop, end2 is assigned to preTv so the next entry's dotted line starts from this end dot.

The problem is purely one of naming. endTv1 versus endTv suggests two versions of the same thing, when in fact one is the freshly built label and the other is the running reference. end2 is worst: the same scope already has a String named end, which is reassigned to a short form partway through. So "end" and "end2" look like two variants of the time string, when end2 is actually a View. That confusion spreads into the dot-line constraints and the reset-time button's bottomToBottom anchor, where it is not obvious whether the anchor is a label or a dot.

I'll rename endTv1 to endText and end2 to endDot. They say what each thing is: the text for the end time and the dot for the end time. They cannot be confused with endTv or with the end string. I considered also renaming preTv, since it now holds a dot rather than a text view. But preTv is set by this loop and read elsewhere, at least in the dotted-line setup for the following entry. Renaming it widens the change beyond these two locals, so I'm leaving it for now. Likewise, endTv keeps its name because it is shared state, not a loop-local.

Every use has to move together or it won't compile. That covers the creation and styling calls, the three setText branches, addView and the endTv assignment, the end-dot topToTop and bottomToBottom constraints, addView for the dot, the dot line's bottomToTop, the reset-time button's bottomToBottom, and the final preTv assignment. Before settling on the names, I need to check that neither endText nor endDot already exists as a field or outer local in this class. Otherwise one would shadow the other and silently change which view a constraint points at. Other screens are getting the same kind of cleanup, such as span and date variables with numbered suffixes, but each of those stands on its own.

There are no behavioural edge cases, because no logic changes. The comparison on isUnFinishServiceTime, the TextUtils.isEmpty(end) branch, the re-read of temp.getEndTime() for the millisecond math, and the format strings all stay exactly as they are. The only real risk is a missed reference, which the compiler catches, or a wrong one, which I avoid by renaming one variable at a time throughout the method.

For verification, a test or screenshot check should confirm the timeline renders the same as before for a finished entry, an unfinished entry and an entry with an empty end time. Each end dot should stay vertically centred on its end label, the connecting line should span from the start dot to the end dot, the reset-time button should stay anchored to the end label, and a multi-entry list should still chain from one entry's end dot to the next.